The ProfileTabsBindingImpl binding class does not line up with the androidx data binding library it extends. Its constructors take a component of an unclear type, b.m.d_2. It calls ViewDataBinding helpers through short names (t, v), and it overrides f and o instead of the library's binding methods. The class should use the library's real names and types, so that it builds and the framework can drive it like any other binding.

Today ProfileTabsBindingImpl takes its binding component as b.m.d_2. It maps the layout's seven slots through ViewDataBinding.t and calls v() at the end of the constructor. It implements f() and o() for clearing and checking mDirtyFlags. The ViewDataBinding base expects a DataBindingComponent and offers mapBindings and requestRebind. It declares executeBindings and hasPendingBindings as the methods a subclass must supply. So these odd names probably either fail to resolve or leave the abstract methods unimplemented, and the framework would never reach the dirty-flag logic.

The fix I want is a straight rename to the library API: import androidx.databinding.DataBindingComponent, use it in both constructors, and call mapBindings and requestRebind. f becomes executeBindings and o becomes hasPendingBindings, both still marked @Override, so the compiler confirms they match the base class. I keep the behaviour as it is. The slot count stays 7, mDirtyFlags is still set to 0x1L under the lock, executeBindings still only zeroes it, and hasPendingBindings still reports any non-zero value. The sibling binding classes (MainTab, InputForm, RefreshList, WebView) have the same problem and need the same renames. RefreshList also needs its SmartRefreshLayout cast moved to the com.scwang.smart.refresh.layout package. Any other file that still names b.m.d_2 needs a look.

A test should inflate the profile tabs layout through the binding and check that hasPendingBindings returns true right after construction. It should return false after executeBindings runs. The test should also confirm that the root view's dataBinding tag points at the binding.